Two problems with finished downloads. When a plain file copy finishes, implementations get onFileDownloadCompleted on a background thread, unlike the merge path, which calls it on the main thread. Any UI work done there is unsafe. Also, the "downloaded" notification after an audio/video merge points at the temporary video file, which has just been deleted, so tapping it opens nothing. Both paths should call back on the main thread, and the notification should open the finished file.

CopyAsy does its work in doInBackground: it scans the output with MediaScannerConnection, posts a "Download Complete" notification, and then calls onFileDownloadCompleted(true) from that same worker thread. The class comment even admits that this differs from MerTask, which calls back from onPostExecute. Subclasses probably touch views in that callback, so I'll move the call into an onPostExecute override that passes the Boolean result along. doInBackground keeps the scan and the notification and returns true. Its notification also passes false as the third argument to getNotification, where MerTask passes true. I read that flag as probably controlling whether a tap opens the file, so I'm setting it to true here to match. That needs a quick look at getNotification to confirm. The class comment gets rewritten to say both tasks now behave the same.

In MerTask, the result notification is built inside the videod.delete() branch with videod.getPath(), which is the temp video that was just deleted. The final name, baseFile + title + "-" + resolution + ".mp4", is only built afterwards for renameTo. I'll build the out File before the notification and pass out.getPath() instead. The rename and scanFile still use that same out. The notification is still posted before renameTo runs, so the target only exists once the rename succeeds. A test should check two things: onFileDownloadCompleted runs on the main looper for CopyAsy, and the merge notification's intent carries the merged file's path rather than the temp path.